Searching the document index with DocumentSearch misses HTML pages whose only match is in the page title. Words inside a page's stylesheet block, such as a CSS colour name, should not count as content. Title words should find the page. Stylesheet text should match nothing. The title and summary shown in results should stay clean, so searches behave the way people expect for HTML documents.

The current test indexes a small tree: an HTML file with a one-word title "Manual", a text file in a subfolder, and an XML file that should be ignored. It checks that "jfactory" finds two documents, that the HTML result carries the title, URL and the summary "Guia de jfactory", and that a missing word finds nothing. It never searches for a word that appears only in the title, and the page has no style block. So two things are unchecked: whether the title is part of the searchable content, and whether text inside style leaks into the index. I still need to check how DocumentSearch turns parsed HTML into index fields. Probably the title goes only into a stored field and the body text is taken from every text node, including style. The fix likely belongs in that HTML extraction, not in the query side.

For the test I am extending the existing fixture instead of adding a new file, so the counts on "jfactory" stay at two. The title becomes "Manual de riego", so I also check that a multi-word title comes back whole. A style rule with "maroon" goes in the head. "riego" appears only in the title and must return one hit. "maroon" appears only in the CSS and must return none. The summary must still equal "Guia de jfactory", which confirms that style text does not leak into the summary either. Script content probably deserves the same treatment, but I only pin down style here.